PdfViewFragment compiles with avoidable noise. pendingTasks is declared as a raw ArrayList, so every loop over it needs an unchecked cast to ArrayList<ScheduledFuture>, and the compiler warns about raw types. The class also has redundant casts on findViewById results, and a page view variable is typed as the broad AppCompatImageView instead of its concrete class. A couple of temporary variables exist only to be returned or shown on the next line. Clean this up so the file builds without these warnings and reads clearly, with no change in behaviour.

The fragment keeps the futures scheduled by onMatrixChanged in a field declared as a raw ArrayList. Two places walk that list and call cancel(false) on each entry: the teardown path, which runs after executor.shutdownNow() and before the document closes, and onMatrixChanged, which cancels earlier tasks before scheduling new ones. Because the field is raw, both loops cast it to ArrayList<ScheduledFuture>. That cast is unchecked. It clutters the code, and the declared type says nothing about what the list holds.

The fix is to give the field the type ArrayList<ScheduledFuture> and build it with new ArrayList<>() in the view-creation method. That method already creates it early, next to the executor, so the early-return guarantee stays the same. Then both loops can iterate pendingTasks directly. I keep ScheduledFuture raw, not ScheduledFuture<?>. The loops only call cancel, so a wildcard adds nothing here, and changing it would mean checking every place that adds a future. Narrowing to List would also be reasonable. I leave the concrete type alone to keep the change small, though the add sites elsewhere in the class still need a look to confirm they only add ScheduledFuture values.

While I'm here, the findViewById calls for pageContainer and the inAppButton ImageButton carry explicit casts. findViewById is generic in current AndroidX, so the target type is inferred and the casts are redundant. Removing them changes nothing at runtime, because the inferred cast still happens. In the Runnable that applies a low-DPI drawable, the local is declared as androidx.appcompat.widget.AppCompatImageView while the object is a PageImageView. Declaring it as PageImageView is more precise. It still works with setImageDrawable and with replacePageView, which currently receives the broader type, so a PageImageView argument still fits.

Two small inlinings go with this. The page-rectangle method builds a RectF into a local named output only to return it. It can return the new RectF directly, with the inclusive right/bottom arithmetic unchanged (left + width - 1, top + height - 1), and the comment explaining it stays. In hasProtocolSelected, the Toast is assigned to myToast only to call show(). Chaining makeText(...).show() gives the same message text, duration and application context. The false return still happens when setManager or node is null.

None of this should change behaviour, so the existing tests and manual checks are the guard. A useful test would pin the task-cancellation contract: after onMatrixChanged runs twice, the first batch of futures is cancelled and pendingTasks holds only the new ones. After teardown, the list is empty and the executor is shut down. A test on the rectangle helper could assert the inclusive bounds, for example left 5 with width 10 giving right 14. Beyond that, the goal is a warning-free build for this file.